Slow-motion videos are saved with a time stamp in the file name that uses the 12-hour clock and has no AM/PM marker. A video made at 2 AM and one made at 2 PM on the same day get the same hour in their names. That makes the names ambiguous, and the files sort out of order. The hour should be unambiguous.

In SlomoGenerateActivity's background task, the output name is built from StorageDirs.subFolderPath, then "VIdeo", then a DateFormat stamp, then ".mp4". The stamp pattern starts with "hh", which is the 12-hour hour, and nothing in the pattern marks AM or PM. So two runs at the same minute and second twelve hours apart on the same day produce the same name. The second one would probably overwrite the first, and by-name ordering no longer follows time of day.

The smallest fix is to change "hh" to "HH" so the hour runs 0–23. I could add an "a" marker, but that puts locale-dependent text into a file name. Reordering the stamp to year-first would sort better, but it changes the naming scheme more than this needs. The leading comment has to be updated to say 24-hour. A test should format a fixed afternoon time and check that the hour reads as, say, 14 rather than 02.